The cash-cut feature needs two more date helpers in DateUtil. One cuts a date down to its cut-off point, under a shorter name. The other gives the date one Calendar unit (a month, a day…) earlier. Without them, the cut-off screens and queries repeat their own Calendar arithmetic.

Today DateUtil already has toCutoffDate and a toCalendar helper. CashCutQuery's day ranges use toCutoffDate, and the cash-cut code elsewhere (probably the screens that pick a previous day or month) is written against shorter names: truncate for the cut-off date, and a step back of one unit of a given Calendar field. I add truncate as a plain alias that delegates to toCutoffDate, so both names give the same result and the cut-off logic stays in one place. I add shift(field, date), which takes toCalendar(date), adds -1 to the field and returns the time. Calendar.add rolls over larger fields, so the start of a month or year crosses over cleanly.

The direction is fixed at -1, but the name does not say "previous". I keep the Javadoc clear on that. A null date goes through toCalendar, and how toCalendar handles null still needs a look. Tests should pin down three things. truncate must equal toCutoffDate. shift(Calendar.DAY_OF_MONTH, March 1) must give the last day of February, in leap and non-leap years. shift(Calendar.MONTH, March 31) must clamp to the end of February.